If the booking screen opens while the device is offline, none of its buttons do anything, Back included, even after the network comes back. The user sees a toast and is stuck until they leave some other way. It should show the offline warning and still work normally once connectivity returns.

Confirm has a second problem. The progress dialog disappears as soon as the receiver status check answers, so nothing blocks the user while the location is read and the booking is sent. A failed location read leaves the user with no feedback.

A failed member lookup is silent too. It should say so.

Right now onCreate in BookPackage wraps every setOnClickListener call in a single isNetworkAvailable() check. The else branch only shows "Please Connect Your Network". Connectivity is sampled once. Opening the screen offline leaves btnNext, Confirm and Back with no handlers for the life of the activity. The fix is to invert the check so it only shows the toast when offline, and to attach the listeners unconditionally. Confirm does its own network call, and if the network is still down, that call's failure callback reports it. Wiring listeners later, for example from a connectivity callback, would be more machinery for no gain. ParcelBookingConfirmation has the same pattern and gets the same treatment. Its onResume already checks the network before polling, so it can rely on that. I need to check that its handler1Sec comment no longer claims the handler may be null because of offline creation.

In Confirm's status onResponse, progressDialog.dismiss() runs first thing. The Active branch then calls getLastLocation and enqueues the booking with no dialog showing, so the user can tap Confirm again mid-flight. The simplest fix is to show the dialog again right before getLastLocation. The dismiss calls already inside that chain then close it properly. The earlier dismiss stays, because the Pending and other branches need it. The location task currently has only a success listener. A failure, which is different from a null location, would leave the new dialog stuck open. So I'm adding addOnFailureListener, which dismisses the dialog and shows a "Please enable GPS and try again" toast. The null-location path presumably already dismisses. I should confirm that every exit of the booking callback dismisses as well.

fetchUserDetails has an empty onFailure. Adding a "Network connection failed" toast there is cheap, and the method's doc comment should mention it.

Tests should pin down several things. Creating BookPackage offline shows the toast, and after going online, Next reveals the delivery card and Back finishes the activity. A confirmation screen created offline still handles its Confirm button. In the happy-path booking, the progress dialog stays showing until the next activity starts, which proves Confirm is covered during the location read and the booking send.